The state types used to combine refresh and submit results (the "no effect" district effect, the default climate state, and the generic refresh-data state) need reworking. Call sites across the district and climate screens have to keep compiling and behave exactly as they do now.

RefreshSubmitCombineLambda maps a refresh mode and submit state to a DistrictEffect. A RefreshLoading mode gives NoDistrictEffect. A RefreshErrorState gives ErrorState with its reason. Anything else builds a FormState, with isLoading and error read from a RefreshData cast, falling back to false and submitError. Today the code refers to NoDistrictEffect as a bare singleton and casts to RefreshData<*> with a star projection. That no longer fits the reworked types: RefreshData loses its type parameter, and NoDistrictEffect is now reached through an instance accessor.

So I update the references in place and keep the precedence exactly as it is. The loading case must still produce no effect and win over errors. The data-based form state must still prefer the refresh error over submitError. The same edit is needed in EditDistrictAdvertisementViewModel, StateCombiner (ClimateDefaultState.instance, plain RefreshData) and DistrictStateUpdateLambda, and probably in other places that still need a look. A test should check each branch: loading gives NoDistrictEffect.instance, an error state carries its reason, and data without an error falls back to submitError.